The widget picker shows only each provider's small icon, so widgets are hard to tell apart. Each row should show the provider's preview image, or, when a provider has none, a placeholder in the widget's shape with its icon, sized from the launcher's dimension resources.

Today DimenResolver only answers one theme question. shouldSkipScrim returns true when light status bars are supported and the context's theme is light. The new placeholder for widgets without a preview is WidgetPreviewDrawable, which AddWidgetScreen builds from the icon. It will probably need dimensions such as padding, corner radius or cell size from resources, and perhaps Java callers too. So I'm giving DimenResolver a @JvmStatic resolve(context, resId). It returns context.resources.getDimension(resId), and I'm widening the object's doc comment to match.

I'm using getDimension, not getDimensionPixelSize or getDimensionPixelOffset, because drawing code wants the unrounded float in pixels for the current density. Keeping it next to shouldSkipScrim gives overlay and preview code one place for these lookups. An unknown id still throws Resources.NotFoundException, and I'm not hiding that. A test should check that resolve equals resources.getDimension for a known dimen, and that shouldSkipScrim behaves as before.